Two login-state bugs need fixing. First, if the profile, organization or IM-account request answers with anything other than 200, for example a 401 because the stored token was rejected, every later login stops loading the profile, the default organization and the IM account until the app restarts. Each such failure should affect only that one login: the organization context should still be published, with no id. Second, when a saved token is rejected and refreshing it also fails, the app should drop the token and end up logged out. Today it keeps the stale token.

The three LOGIN pipelines each flatMap the auth status into a service call and then map the response. When the status is not 200, the mapper returns null. RxJava 2 does not allow null values, so that map fails with a NullPointerException. The inner failure travels out through the outer flatMap and terminates the subscription on authVariableSubject. After that, a later LOGIN never reaches the profile, organization or IM code again. A single 401 response is enough to break every login that follows.

The fix is to stop producing null. For the IM account and the profile, the right result of a non-200 response is "nothing for this login". Switching map to flatMapMaybe and returning Maybe.just or Maybe.empty gives exactly that. The filter { true }.toObservable() that follows still type-checks on a Maybe, and the outer chain stays alive. The organization works differently, because the existing comment promises that a missing organization still emits a context with a null id. Returning Organization() instead of null keeps that promise. It also covers a null data field parsed by Gson. I am assuming Organization has a no-arg constructor that leaves organizationId null, and I should check that. Catching the error with onErrorResumeNext would also stop the termination, but it hides the real cause and would also swallow genuine network errors that the chain may currently surface. Avoiding the null in the first place is more precise. The equality check written as code()==200&&code()<300 is redundant, but it does no harm, so I will leave it alone and only update the comments.

The refresh path has its own bug. When refreshing a rejected saved token fails, the error callback publishes globalContext unchanged, so the old appToken remains. I will set appToken to null before calling onNext. The downstream logic then treats the context as having no token and moves to LOGOUT, and the persisted token should be cleared. I should confirm that the token-saving observer actually writes null in that case.

Tests should pin down both behaviours. One test starts with a saved rejected token and an unknown refresh token, then waits for LOGOUT and for the saved access token to become null. The other logs in, forces a LOGOUT, and publishes a context with a rejected token. It waits until the organization context is replaced and the profile and IM endpoints have been called again. Then it logs in properly and asserts that the real organization id arrives. That final check proves the pipelines survived the 401 responses.